The main menu's title blocks and title are recoloured through their own colour-tween helper, while the rest of the game uses different ones. Colour fades should go through one shared helper, so that menu recolouring behaves like every other screen's and there is one place to maintain.

Today refreshLabels calls ColorTween.apply on node 280 (the title blocks) and node 290 (the title). Each moves to the active screen's blocksColor or titleColor over 1.5 seconds with flags 0x10002, and then the method hands the active screen to every button. Across the project the same job is spread over ColorEffect.apply, animate and tint, ColorAction.start, and ColorFade.createFromNode. I am folding them all into ColorFade, renaming its factory to apply so that each call site keeps the (target, colour, duration, flags) shape. This menu has to switch as well.

The arguments stay exactly as they are: 0x10002 equals the 65538 used elsewhere, and the duration stays 1.5. ColorFade's factory returns null when the target is null or disposed. Here that only matters if getNodeChild(280 or 290, true) fails, and the return value is ignored anyway. I still need to check that ColorTween's timing and flag handling match ColorFade's. A test should confirm that both nodes end on the active screen's colours after 1.5 seconds, and that a missing child does not throw.